Resizing the canvas currently holds the client-wide lock. Since the render thread and the client thread both resize, this can stall or tangle with unrelated work that holds that lock. The resize should still update the size fields and canvas bounds together, without depending on the client lock.

Today resizeCanvas wraps its whole body in synchronized(ClientLock.lock). It returns early whenever AbstractClientWindow.frame is set, and otherwise updates the size fields and the canvas bounds as one unit. The only thing that critical section needs is mutual exclusion between resizers. Because both the render thread and the client thread call it, borrowing the client lock ties every resize to whatever else in the client holds that lock. That is probably the source of the stalls, and possibly a lock-ordering hazard. I want a package-private lock object owned by this class and used only here. Then resizes stay atomic with respect to each other, and the rest of the client no longer waits on them. I'll document it as held by nothing else.

Other call sites are moving onto resizeCanvas. In ResourceCache and Cache, the calls that used to go to LoginState.reset and CanvasLayout.update now go to it. The surface detach and reattach in Cache also still needs a look, to be sure nothing there relied on the client lock being taken during the resize. The existing comment inside the method still mentions the client lock, so it needs a look as well. A test should run resizeCanvas from two threads and check that size fields and bounds never disagree. It should also show that a resize completes while another thread holds ClientLock.lock, and that it still returns early when the frame is set.